RootWordsAdapter inflates its row layout using a hard-coded numeric resource ID, with a comment naming item_root_words. That number breaks silently whenever resource IDs are regenerated. The adapter should reference the layout by name so builds stay correct and the code is readable.

Right now onCreateViewHolder passes the literal 2131559333 to DataBindingUtil.inflate, and only a comment says it means item_root_words. The value is assigned by the build. If resources are added or reordered, the literal can end up pointing at a different layout, or at nothing, and the compiler won't notice. The result would probably be a crash at runtime or a binding of the wrong type. Using R.layout.item_root_words ties the adapter to the actual resource, so the comment is no longer needed. I need to import com.quatalin.R.

DataBindingUtil.inflate is generic and returns the target type, so the explicit DalriBexBinding cast is redundant and I'm removing it. I still need to check that the generated binding for item_root_words really is DalriBexBinding. The fragment's dialog inflation in DisplayingNotesFragment gets the same treatment with R.layout.dialog_text_view. A simple test is to inflate a row through the adapter and assert it returns a ViewHolder backed by a non-null DalriBexBinding.